RequestUtil builds its OkHttpClient in two places and wraps the connect and read timeout values in explicit long casts. The casts add noise and can hide the real type of the timeout settings. Both builders should pass the timeouts plainly, with unchanged behaviour.

In both places where RequestUtil creates an OkHttpClient.Builder, it passes this.connectTimeout and this.readTimeout to connectTimeout and readTimeout with TimeUnit.SECONDS, and casts each value to long first. OkHttp's overloads take a long duration plus a unit. If the fields are int or long, Java widens them automatically, so the cast does nothing. The field declarations are not in these hunks. I have to confirm they are integral, or change them to long, because a fractional type would no longer compile without the cast. I don't want to silently truncate anything.

I'm dropping the cast in both builders so they stay identical. I'm not pulling the client setup into a shared helper, because that is a bigger change than this cleanup needs. Everything else in the builder chain stays the same, including the Retrofit setup that follows. Any other code that sets these fields may need a look if the type changes. A test only needs to check that the built client reports the configured connect and read timeouts, converted from seconds to milliseconds.